When the appointment form is reset or cleared, the cascading fields are reset by a bare numeric position. This makes it unclear which row stays active and breaks easily if the row order changes. The call should name the region row explicitly so the reset behaviour is obvious and robust.

Two places call disableFieldsAfter(0): the reset path that zeroes selectedVisitTimeId, and onClearPress, which also resets and redisplays the dates. The comment beside the first call says this leaves only the city row active and resets specialty, clinic and doctor. The literal 0 relies on the region/city row being index zero in whatever ordering disableFieldsAfter uses, and nothing at the call site says so.

I'll pass a named REGION constant instead. It probably needs defining alongside the other field identifiers, or an existing one reused, with value 0 so behaviour stays the same. It's worth checking that disableFieldsAfter compares against the same indexing scheme. Also, the comment says "city" while the constant says region, so I need to confirm they refer to the same row. A test should confirm that after reset or clear, only the first row stays enabled and the later fields are empty.